When the next page of search results fails to load, because the server returns an error message, the network fails or the response can't be parsed, the user sees a toast but can never load that page again by scrolling. Scrolling to the bottom does nothing until the search is run again from scratch. The main prize list has the same problem when the server returns an error for an appended page. A failed next page should be retried the next time the user scrolls to the bottom, and duplicate requests should still be prevented.

Scrolling to the bottom checks isSearchLoadMore, clears it to stop duplicate requests, and calls loadSearchData(true). The flag is set again only when a full page comes back. The server-error branch, the IOException handler and the JSONException handler in the search request only show a toast, so after any failed appended page the flag stays false and scrolling never fires again. The existing comment on the IOException branch even says so. In the main list's request, the branch for a server error message also only shows a toast. I'd expect the field isLoadMore to stay false there the same way, though how the scroll listener for that list uses it is worth checking.

I'll turn the flag back on inside the same runOnUiThread callback that shows the toast, so the flag changes on the UI thread like the scroll handling does. It only turns back on when the failed request was an appended page, meaning the isLoadMore parameter is true. A failed first page has nothing to append to and shouldn't enable paging. In the main list the parameter shadows the field, so I need ApiPrizeFragment3.this.isLoadMore. I'll also update both comments. The main list's network and parse failure paths still need a look to confirm they behave the same.

Tests should cover these cases. A failed appended search page, for each of the three failure kinds, followed by scrolling to the bottom should send one new request for that page. A failed first page should not start paging. A second scroll while a request is still in flight should not send a duplicate request.